The My follows tests have two gaps. The cancel-follow check taps Confirm without checking the sheet's wording. That wording should tell the user that their remaining funds go back to the cash account, and the test should hold the sheet to it. The balance-transfer helper also waits only for the most recent toast to match the expected notice. If another toast appears right after it, the notice is hidden, and the wait fails or goes flaky even though the notice was shown. The check should pass whenever the notice was shown at any point after the transfer was confirmed.

In MyFollowsTest, the cancel flow opens CancelFollowBottomDialog, waits until Cancel and Confirm are on screen, and taps Confirm. Nothing checks what the sheet says. Now that copying can draw on the cash account, the sheet's message matters. I will assert that the exact text "Stop copying this trader? Your remaining funds will be returned to your cash account." can be found with labelled on the confirm view, checked before Confirm is tapped.

The transfer helper taps Confirm on the form, confirms the WarningDialog, and then waits for notice.equals(lastToast()). lastToast only looks at the newest toast. That breaks if anything posts a toast after the success notice, and the screen may well reload and post more. The wait would then spin until it times out even though the notice did appear.

I considered clearing the toasts first, but that would touch shared Robolectric state other helpers may rely on. Instead I will record how many toasts Robolectric's shadow application reports as shown before tapping Confirm. The wait will then look only at the toasts shown after that count and pass if any of them has a TextView view whose text matches the notice. Starting after the recorded count means an identical notice from an earlier transfer in the same test cannot satisfy the check too early. I will check the view with instanceof and compare with contentEquals, because a toast's view might not be a TextView and its text is a CharSequence.

This needs imports for shadowOf, RuntimeEnvironment and Toast. I will also update the helper's comment to say why it scans every toast shown since. The test should guarantee that each transfer's notice appears after its own confirmation, whatever comes after it.